The My Day test for a pending action spells out by hand how to pull the first row out of a card's pending-actions list: find the list, measure it, lay it out, take child zero. This plumbing hides what the test checks. Tests should read as the rule they pin down, not as view setup.

Right now the test finds the "Pending actions (1)" card and looks up R.id.pendingActionsList inside it. It measures that RecyclerView with zero specs, lays it out at 0,0,1000,400 so it binds a child, and takes getChildAt(0). Only then does it check the name text "Assigned by: " and the icon_user drawable. Those four lines are layout mechanics. Other My Day tests that look at a report row probably repeat them, so I want one firstReport(card) helper that does the lookup, measure and layout and returns the first row.

I prefer a helper that takes the card over one that takes the fragment and a title, because the card(myDay, title) lookup is already its own step. It stays readable at the call site. The helper has to keep the same measure and layout calls, or the RecyclerView produces no children and getChildAt(0) returns null. The assertions stay the same. The test should still pin down the row's name text and its created-from resource id.